The game canvas class has built up small bits of clutter that make it harder to read and set off warnings. There is an import that is never used. Several image paths are built by concatenating two literals when a single literal would do. The text-wrapping routine keeps a pointless alias of the font, does a redundant cast, and ends with a bare return. A few boolean expressions compare against true or wrap a comparison in a ternary that yields true or false. I want all of this tidied up, with exactly the same behaviour as before.

This is a cleanup pass over the canvas class, which extends Nokia's FullCanvas. The javax.microedition.lcdui.Canvas import is probably unused, since the class derives from FullCanvas and nothing else in the file seems to need the name. I still want to search the whole file for a bare "Canvas." reference, such as a key or game-action constant, before I drop the import. If one exists, compilation breaks, and that is the one real risk in this step.

In the image-loading block, calls like "/basket"+".png" are constant expressions. The compiler already folds them into one string, so writing "/basket.png" directly gives the same resource path. I'll do that for basket, letter_e2, cannon, gunport, plane, inject1 and inject2, and leave the paths that are already single literals as they are. The whole block stays inside its try with the empty catch. Swallowing exceptions there is questionable, but it is not part of this task.

The string parser copies font into a local tmpfont and reads only from it. Both calls to stringWidth can use font directly. As far as the visible lines go, nothing reassigns font inside the loop, so this is safe. I should still check that font is not changed elsewhere while the method runs. If it were, the snapshot would matter. A single-threaded paint path makes that unlikely.

The same parser has two more leftovers. The (String) cast on temp is redundant because temp is already declared as a String. The trailing return at the end of the void method does nothing. Removing both changes neither what goes into the vector nor how control flows.

Among the boolean expressions, hundred == true becomes just hundred. The two centerVary assignments use a pattern of the form (x & 0b11) == 1 ? true : false, which reduces to the comparison itself. The mask, the comparison with 1 and the operator precedence all stay exactly the same. I'm deliberately not rewriting the surrounding bit-shifting logic, and I'm not fixing the odd indentation of the tens-digit draw. The goal is purely mechanical simplification with no semantic change.

There is no test harness for this MIDlet, so verification means a clean compile for the device target and a quick manual run. I need to confirm that every image still loads, that wrapped text breaks at the same places, that the height readout still shows the tens digit when the hundreds flag is set, and that the baskets with the varying centre still behave as before. Any difference at all would mean one of these "equivalent" rewrites was not actually equivalent.